GraphQLWebService has to declare its methods against a single, non-generic Response type. Today every method returns a parameterised Response with its own mix of variance and nullability: some invariant, some out-projected, some nullable lists of nullable items, a few fully non-null. That no longer fits how Response is to be used, and the mismatch keeps implementations and callers from compiling against one shape. Every method and property should return plain Response. Parameters and the documented expectations about each payload should stay as they are, so callers still know what each call gives back.

Right now the interface encodes each payload in the return type. Some are invariant, like languages as Response<List<Language>?> and getCircForTitle as Response<CircRecord?>. Many are out-projected, such as getEbookHighlights with Response<out List<Highlight?>?> and getPercentCompleteForBorrowedTitles with Response<out MutableMap<Long?, Int?>?>. A handful are fully non-null: getHistoryTitles, getFavoritesSummary, the favorites list methods and getRecentSeriesTitles. The series edition methods and getBingePassTitles use a nullable list of non-null items. So there is no common pattern, and the KDoc blocks mostly exist to point out these quirks.

The need comes from Response itself. It is probably being reduced to a non-generic type alongside this work. Once it has no type parameter, none of these signatures can stay as written, because Kotlin will not accept type arguments on a class that declares none. The interface has to follow the class.

I did consider keeping the parameter and just normalising it, for example making everything Response<out T?>. I also considered a typealias per payload. Both assume Response stays generic, which it is not going to, and both keep the projection bookkeeping that made this interface awkward to implement. Plain Response on every member removes all the variance differences at once. I am leaving every parameter list untouched, including the MutableMap<Long?, Int?> facetCounts argument of getSeriesTitleListItems, the String parentId of getGenres, and the audience-free variants, so only return types move.

There are a few edge cases to check. getHomePopularTitles is overloaded. The two forms take (Kind, LicenseType, Audience) and (List<Kind>, Audience), so they stay distinct by parameters now that their return types are identical. The properties languages, enabledKinds and borrowedTitles become val Response. The KDoc comments stay as they are. With the types gone, they become the main record of payload shape: nullable highlight entries, nullable map keys and values to guard before unboxing, a kind possibly missing from the home popular map, and deleteEbookBookmark yielding Unit? rather than the deleted item. Callers will now have to read the payload without compiler help, so those notes matter more, not less.

Beyond this file, every implementation of GraphQLWebService needs its overrides updated to the bare return type. Any fakes or mocks used in tests need the same update. Call sites that read a typed payload probably need an explicit check or cast now, and each of those needs a look so that the nullability described in the KDoc is still honoured. The import of com.soldavo.android.webservices.Response stays, since the same type is referenced.

For tests, the main thing to pin down is that implementations still return the payload shape the comments promise. The percent-complete map should tolerate null keys and values. The highlights list may contain nulls. The history and favorites calls should hand back non-null payloads. Each getHomePopularTitles overload should still resolve to its intended implementation. A compile check over all implementors and callers catches the rest.